In ViewStateRunnable, code 5 assumes the target is a FlatVolumePanel. The panel that actually posts code 5 is app.volume15.VolumePanel2, so its alarm slider is never hidden at the end of the animation, and the cast can throw ClassCastException. Code 5 should hide that panel's alarm slider.

Today run() switches on the code and casts target to whatever class that code belongs to. For case 5 it casts to FlatVolumePanel and sets alarmSlider to INVISIBLE. The class Javadoc says a code only means something to the class it is posted to and calls 5 FlatVolumePanel. The panel that now uses code 5 is app.volume15.VolumePanel2, so the cast names the wrong type. I'll point case 5 at app.volume15.VolumePanel2 and keep its alarmSlider and View.INVISIBLE as they are. I'll also fix the Javadoc so it stops naming FlatVolumePanel. I'm keeping the number instead of adding a new case because callers pass it in, the same reason VisibilityRunnable gives.

With case 5 moved, the FlatVolumePanel import has no other use here, so it goes. I still need to check that nothing else posts code 5 expecting FlatVolumePanel, and that app.volume15.VolumePanel2 exposes an accessible alarmSlider. A test should post code 5 with an app.volume15.VolumePanel2 and assert that its alarm slider ends up INVISIBLE without a ClassCastException. It should also confirm that case 6 still sets VolumePanel's notificationSlider to GONE.